Every dialog that builds a FilePanel tells it whether it is an open or a save browser by passing a bare 0 or 1. In FillMissingDialog and many sibling dialogs, readers cannot tell what the number means without looking up the FilePanel constructor, and a wrong value is easy to miss. The open/save intent should read clearly at each call site, with no change in behaviour.

In FillMissingDialog, the two input panels (base and additional statics) pass 0 as the third constructor argument, and the output panel passes 1. From how other dialogs use these values, 0 means load and 1 means save. The panels already expose this as the named constants FilePanel.LOAD and FilePanel.SAVE, which I'm now using, so I replace the literals with them. Adding an enum or new overloads would mean touching FilePanel's API and every caller for no gain. I should still confirm that LOAD and SAVE really equal 0 and 1, so that nothing changes at runtime.

The same swap applies across the other dialogs that build FilePanels: InterPolateFullDialog, Restore3DCoordsDialog, StackPowerDialog (including its directory panel), XYZvelcityToGridDialog, MdlxToSgyter, ReverseStaticsDialog, CutShotPanel and Interpolate. In ReverseStaticsDialog the output panel passes 0. I keep that as LOAD so this stays a pure rename, but the name now makes the odd choice visible and it deserves a separate look. No test should see any difference. A quick check is that each panel still opens the same chooser type as before.